On the cache-clear count screen, the clear button falls back to a fixed blue background once loading finishes, so it ignores the app's theme. Leaving the screen mid-scan can also leave the scanning animation running against a destroyed activity. The button should keep the theme look, and leaving the screen should stop the animation cleanly.

When loading ends, the code resets `tvClear` with `setBackgroundResource(R.drawable.btn_round_rectangle_4_4178ff)`. That is a hard-coded blue rounded rectangle, so whatever themed look the button had is overwritten. The class already has a `themeDrawable`, probably built from the current theme colour. Assigning `background = themeDrawable` keeps the finished state in line with the theme, and I don't need a new drawable resource. If `themeDrawable` is one shared `Drawable` instance, I still need to check whether it is also set on other views, because shared state could cause odd redraws.

`onDestroy` currently only calls `super`. `pathLoadAnimator` is a `lateinit` and is probably started only while scanning. If the user backs out, it keeps ticking and its listeners can touch views of a dead activity. I cancel it before `super.onDestroy()`, guarded by `::pathLoadAnimator.isInitialized` so a screen that never started scanning doesn't throw. A test should cover both cases: destroying before and after the animator exists, and the button background after loading completes.